Several list adapters look up views in their view holder factories and then never use the result. For example, a play icon is fetched into a local called `play`, and a card or root layout is fetched into a local that nothing reads. The extra `findViewById` calls run on every row inflation. They also leave unused imports behind, produce compiler and lint warnings, and make readers think those views matter. Clean these out so each adapter fetches only the views it actually assigns.

In onCreateViewHolder of VideoFilesAdapter, each of the three branches inflates a layout and builds a holder. Each branch then looks up R.id.play into a local `play` that is never read. The second branch, which builds BasicVideoViewHolder, also looks up R.id.card into a `card` local that goes nowhere. After those lookups go, nothing else in this file appears to use the ImageView and CardView imports, so they can be dropped as well. The real holder assignments stay exactly as they are: thumbnail, title or titleView, subtitle or sizeView, and more or optionsButton.

Other adapters have the same pattern, so I'm fixing them together. PlaylistVideosAdapter and SelectVideosAdapter fetch item_play_icon and also fetch item_root twice. MediaListAdapter has `play` and `layout` locals. VideoListAdapter and PlaylistAdapter fetch thumbnails they never use. Those two also copy `holder` into `holder2` for no reason, and PlaylistAdapter wraps the caught exception in `th`.

I'm not wiring the play icons into the holders. Nothing reads them, and showing them is a layout concern. Removing a lookup has no side effect, because findViewById is a pure query. The views are still inflated and still shown by the layout. There is one edge case: a lookup that could fail on a cast would now stay silent. That does not matter here, because the removed results were never read. To test this, inflate each view type and confirm that the holder fields are non-null and that binding still sets the text and click listeners. The project also needs a build to confirm that no import was still needed elsewhere in the file.